The type representation's obj field is declared loosely, so every place that reads it for a class type casts it to ClassObj by hand. These casts clutter the attribution and inner-class translation code. The field's static type should say it holds a class object, so reads need no cast.

Right now Attr casts before calling complete in two places. One is the assignability check, where a CLASS-tagged source type may be a class from a later source that still needs completing. The other is isChecked, which completes an exception class before testing it against runtimeExceptionClass and errorClass. TransInner has the same pattern in its access lowering, newClass and self. All of these casts exist only because Typ.obj is typed as a general object. Once Typ.obj is declared as ClassObj, each cast is redundant and I drop them. Narrowing the field once is better than adding a typed accessor, because a call site could still forget to use the accessor.

The tag == CLASS guards stay in place. Non-class types like primitives and arrays still must not be completed, and a narrower field type does not change that. The identity comparison from.obj == to.obj also stays valid. I still need to check every place that assigns Typ.obj, so that nothing stores a non-class object there. Those writers are probably where the compiler will complain. Behaviour should not change. A test should confirm that subtype and assignability results are unchanged, that the checked/unchecked classification of exceptions is unchanged, and that inner-class lowering of C.this and outer-instance access produces the same output.